Several view models in the doctor app keep their MutableLiveData backing fields, and in some cases their repositories, private. Only an alias is exposed, and the alias is often typed as read-only LiveData. Code outside the class therefore cannot post values or reach the repository through the field names the view models already use. Examples are ChatViewModel's customerServiceData and getAdvisoryRepository, PatientDetailViewModel's patientInfo and repository, and PatientInfoModifyViewModel's saveResultLiveData. Those names should be reachable from outside the view model, so callers and tests can drive these streams directly. Existing observers that use the public aliases must keep working unchanged.

Right now each of these view models pairs a private MutableLiveData with a public alias that points at the same object. Examples are quickReplyTypeData with publicQuickReplyTypeData in ChatViewModel, and saveResultLiveData with saveResult in PatientInfoModifyViewModel. Several aliases are declared as LiveData: saveResult, patientInfoLiveData, deleteResultLiveData, countLiveData and others in PatientDetailViewModel. Through those, an outside caller can only observe and can never set a value. The repositories are also private: getAdvisoryRepository in ChatViewModel, the lazy repository in PatientDetailViewModel, and the `by lazy` repositories in ChatHistoryViewModel, InquirySettingViewModel, PatientArticleViewModel, PrescriptionMedicalViewModel and EditTemplateViewModel. Anything outside that needs the same repository instance, or needs to push a result into a stream, has no way in.

I will drop `private` on the specific backing fields and repository accessors that need outside access, and keep the existing aliases exactly as they are. I could instead delete the aliases and keep one public name, or widen the alias types to MutableLiveData. Deleting the aliases would break current observers, for little gain. Keeping both names costs nothing, because each pair is one instance, as the comments in DoctorLibrarySearchViewModel and PrescriptionMedicalViewModel already say. A value posted through either name reaches every observer. I am deliberately leaving some fields private where nothing needs them: sendSuccessData, getChatRepository, consult, chatGroup, welveTra, cancelResult, oftenLiveData, saveSuccessLive, priceUpdateLiveData, bookListData, refreshFlagSource and articleData. The change stays scoped rather than being a blanket sweep.

Other view models beyond these probably need the same treatment, and I should check each one for the same private-plus-alias pattern. The exposed `by lazy` repositories now appear in the public API, so I should confirm that nothing relies on them being created only inside the class. A test should pin down identity: set a value on customerServiceData, and it appears on publicCustomerServiceData. Likewise, posting to patientInfo reaches patientInfoLiveData observers, and getAdvisoryRepository returns the same instance on repeated calls.